After tapping like on a moment and quickly scrolling, the liked state and like count sometimes show up on a different moment's row once the like animation ends, because the row was reused for another item in the meantime. The delayed update should touch only the row that still shows the liked item. Separately, the click event sent as event 9 carries the wrong `arg1` value and should send 0.

On a like tap, the click listener runs a short local animation and then, after a 540 ms delay, stops the animation, marks `leaderUpIv` selected, records `data.newsId` through `ItemStateCache.addSeenId`, and writes `data.likeNum` into `likeNum`. The closure holds the views and the `data` from bind time. If the holder is recycled and rebound to another item within that window, the delayed code still writes the old item's selected state and count into views that now belong to the new item. I plan to tag `likeButton` with the bound `data` (under `R.id.like`) on every bind, next to the existing `setClickable(true)` reset. When the delayed block runs, it applies the two view updates only if the tag is still that same object, compared by reference. Cancelling the pending callback on rebind would also work, but I would have to track where it was posted. The identity check is local and cheap.

`addSeenId` and stopping the animation stay outside the guard: the seen id is keyed by news id, so it is correct even after recycling. In the other listener, the message sent with event 9 should carry `arg1` 0 instead of 1. The consumer's handling of that value still needs a check. A test should bind an item, tap like, rebind the holder to a different item before the delay fires, and then assert that the new item's count and selected state are untouched while the first item's id is still recorded as seen.